FileDownloader's entry point is called `start2`. The name is unclear, and it suggests an older `start` still exists beside it. Callers such as the font picker and the download tests should start a download through a plainly named `start(listener)`, with no change in behaviour.

At present callers create a `FileDownloader` with an id, a URL and a file suffix, then call `start2` with a `DownloadListener`. MusicPicker does this for ttf downloads. The tests do it for an apk that succeeds after refused attempts and for a missing URL that should report failure. The "2" suffix tells a reader nothing. It probably dates from a replaced variant, so I want the method called `start`. Before renaming I need to check that no other `start` overload in `FileDownloader` would clash or become ambiguous.

This is only a rename. The behaviour the tests check stays the same. The apk still lands under TempDownLoad with the hashed name and the right bytes. The server sees 3 downloads after two refusals. The missing file gives exactly one event, "8 failed". Every other caller of `start2` in the project has to move to the new name too, so I'll search for all of them. The existing assertions are enough to cover the renamed path.